The annotation-instance classes convert their KClass allow-items into Java classes through the project's own TypeUtils helper. This conversion should go through Kotlin's standard library mapping instead, so every implementation relies on one well-known conversion rather than a local helper. The resulting class arrays must stay the same.

Right now the constructor of AdminPanelComponentAnnotation14 builds a Class array the same length as allowItems. It fills each slot by calling TypeUtils.getJavaClass on the matching KClass, then stores the array in this.allowItems. The sibling implementations of ComponentDescriptor3 and AdminPanelComponent use the same loop with the same TypeUtils call. The aim is to drop that project-level indirection in favour of the standard mapping, JvmClassMappingKt.getJavaClass. I am not adding another wrapper, because the standard function already does this conversion.

The fix is an import of kotlin.jvm.JvmClassMappingKt plus a one-call swap inside the loop. The array size and the assignment to this.allowItems stay as they are. I make the same change in every sibling class so none still depends on TypeUtils. Afterwards I still need to check whether anything else calls TypeUtils.getJavaClass before removing it. A test should build an instance with several KClass items, plus one with an empty array, and check that allowItems returns the matching Java classes in order.